When the campaign progress request throws, the dashboard keeps showing the customer's previous progress. Nothing is logged, so the failure goes unseen. A failed push token update is also silently ignored. An exception should clear stale progress, the same way an unsuccessful response already does. Both failures should leave a trace in the logs for debugging.

In `BelbeVexViewModel`, the campaign progress fetch runs on `Dispatchers.IO`. When it gets a null or unsuccessful response from `getCustomerCampaignProgressData`, it posts null to `_campaignProgressResponse`. That clears the previous progress. Its catch block, though, is empty, and the comment openly says an exception posts nothing. So a thrown error, probably a network failure, leaves the old value in the LiveData and the UI keeps showing stale progress. The push token update further down has the same empty catch.

I want the exception path to behave the same as the unsuccessful path, so the catch will post null. A separate error state would mean new types, and observers would need to handle them. Observers already treat null as "no progress", so posting null is the smaller fix. I'll also log with `android.util.Log.e` in both catch blocks, and update the comment so it no longer describes the old behavior. `fetchData` keeps its own semantics. A test should check that when the repository throws, `campaignProgressResponse` ends up null even after a prior successful value.